The notepad list screen behaves oddly. On a first launch, with nothing saved, the list opens empty, and the only way to see the default entries is to tap the add icon. That tap then throws away whatever was loaded and replaces it with the defaults. The footer confirm button and the back button are each wired to their own private code in this screen instead of the click handling shared by the other content list screens. The screen should show the defaults when nothing is saved, and its back, add and confirm taps should behave like those of its sibling list screens.

Right now `NotePadListActivity` attaches each click as a lambda that calls a private method. `onClickExit` and `onClickSure` both just call `finish()`. `onClickAdd` calls `setList` with `BandContentNotePad.NotePad.generateDefault()`. In `initViews` the saved JSON under "sp_key_notepad" is read, and `setList` is called only when the parsed data is non-empty. On a fresh install, then, the list stays empty until the user taps add. A later tap on add wipes the entries the user edited and loaded. That is the bug I want gone: default entries belong at load time, not on the add icon.

I'm moving the click behaviour out of this class into the shared listener objects the other list activities are switching to. Back gets an `ActivityClickListener` with code 13, add gets a `ClickHandler` with 17, and the footer gets a `ClickDispatcher` with 14. Each takes the activity plus an integer. What each code does is defined in those classes, and I still need to check that 13, 17 and 14 map to the right actions for the notepad screen. The sibling screens use different numbers. `RandomListActivity` and `MarqueeListActivity` pass codes that differ from these, except that `RandomListActivity` also uses 14 (for its back button), so a copy-paste slip is easy. The alternative the code itself suggests is to keep the private `onClickAdd`, `onClickSure` and `onClickExit` and just fix their bodies. That would leave four near-identical activities each carrying their own copies. Routing through the shared listeners keeps the behaviour in one place.

Those external listeners need the adapter, so `notePadAdapter` can't stay private. I'm making it a public `lateinit var` and renaming it to `adapter`, which matches what `RandomListActivity` now uses. Probably the shared listeners reach it by that name, although `MarqueeListActivity` keeps `marqueeAdapter`, so I should check how the listeners look it up. Every use has to follow the rename: the `setList` call, `addFooterView`, `addChildClickViewIds`, the child click listener, and the detail update plus `notifyDataSetChanged` in `onActivityResult`. Because the field is still `lateinit` and is set in `initViews` before any listener is attached, the listeners can't see it uninitialised, as long as they only run on taps.

For the defaults, I'm adding an `else` to the outer check on the stored content that calls `setList(generateDefault())`. One edge case remains. If something is stored but parses to null or to an empty `data` list, the inner checks skip `setList` and the `else` doesn't run, so the list stays empty. That matches today's behaviour for that path. I'm noting it rather than widening the condition in this change.

With the three private methods gone, `onActivityResult` still carries `@SuppressLint("NotifyDataSetChanged")`, so that import stays in use. The item child listener for `ivSetting` is untouched apart from the rename. `selectedPosition` handling is the same too: it is reset to -1 after the update.

A test should pin down three things. A first launch with an empty "sp_key_notepad" shows the generated defaults. A launch with saved entries shows exactly those entries. Tapping add no longer silently replaces the loaded entries with defaults, although what it does instead depends on code 17's handler. The back and footer taps should end up where their codes say, and a result from the detail screen should still update the `detail` of the entry at `selectedPosition` and refresh the rows.